On the "mine" tab's profile editing screen, a student can change their nickname, but nothing covers changing the avatar by choosing a picture from the photo album. The expected flow: tap the head icon, choose the album option from the dialog, and pick an image. The picture should then be uploaded, the user's avatar on the server updated, the local session refreshed, and the new image shown in the profile icon. The uploaded image must also be reachable at its URL. Without this, a regression in the flow would go unnoticed.

The test class for issue 5 already checks the profile nickname edit end to end. It signs in as STUDENT, opens PersonEditActivity, and waits on the nickname widget. It then checks the server-side user record through api("users", STUDENT) and the copy held in UserSession. The avatar path is the part of this screen with the most moving pieces: a dialog, a permission check, an external activity for the pick, a result callback, a file upload, a profile update, and an image load in a SimpleDraweeView. I want one test that follows the same route a user takes.

The head icon path probably asks for storage or camera permissions before it shows the chooser. So I grant WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application up front. After clicking R.id.my_person_head_icon, I get the AlertDialog's ListView and fire the item at position 1, which I expect to be the album entry. Then I take the next started activity from the shadow and assert its action is ACTION_PICK. That pins down the dialog order and the intent type. I could call the activity's result handler directly, but that would skip the chooser wiring. Going through receiveResult with the real pick intent keeps the request code whatever the activity used.

The picked image has to be a real, decodable file, because the upload code may decode or compress it. A zero-byte stub would fail for reasons unrelated to the feature. So I write a small 40×30 PNG into the activity's cache dir and return it as a file Uri. Uploads and profile updates are asynchronous, so the server, session and icon checks go through await. First the server's avatar field becomes non-empty. The stored value seems to carry a "{base}" placeholder that I replace with server.baseUrl(). I should confirm how the fake server stores that value. Next, UserSession's avatar equals that URL, and the R.id.my_icon view's controller refers to it. Checking the controller's toString is a loose match, but it shows the view was pointed at the new image and not at a cached old one.

Finally, I open an HttpURLConnection to the avatar URL and expect 200. This proves the file was actually stored and served, not just that a string was saved. Only the test file needs to change. The new imports cover Manifest, Activity, Bitmap, Uri, AlertDialog, ListView, SimpleDraweeView, RuntimeEnvironment, shadowOf and the java.io/java.net classes.